The person card's section observers are public, but they take the module-internal card controller in their constructors. Kotlin rejects a public constructor that exposes an internal type. The social networks observer should be visible only inside the module, like the controller it depends on, so that the module compiles cleanly.

SocialNetworksAttachObserver is a public class whose constructor takes fragment, mode and a PersonCardController. The controller is declared internal, so this public constructor exposes an internal parameter type, which Kotlin reports as an error. I could make the controller public instead, but that would push the controller into the module's public API for no benefit. The observer is only a wiring detail of the card, so I am narrowing it to internal, as I am doing for PersonCardWorkInfoObserver. I also pass the binding block to bind as the named argument builder, so both section observers read the same way. Behaviour does not change.

Anything outside the module that constructs this observer would stop compiling, so I still need to check its call sites. A test should confirm that, once the lifecycle reaches ON_CREATE, the section is inflated and SocialNetworksBindingBlock is attached to source.lifecycle with the given mode. It should also confirm that the observer unregisters itself on destroy.